The maintenance reminder notification service wraps and unwraps stock numbers by hand in several places: it boxes the value read from the intent bundle, unboxes it again before sending the notification, and boxes the notification's stock number before computing the next oil-change milestone. This clutter makes simple code harder to read and draws IDE warnings. Please tidy these spots so they read naturally, with no change to notification content or behaviour.

Right now the handler reads the "stockNumber" extra with bundle.getLong, which returns a primitive and gives 0 when the extra is missing. It then wraps that in Long.valueOf to store it in a Long. Later it calls longValue() to pass it to sendMaintenanceNotification. In the branch that builds the notification value, both the due-soon and due-today cases wrap maintenanceNotification.stockNumber in Long.valueOf before calling CarUtils.getNextOilChangeMileStone. These are explicit boxing and unboxing steps that the compiler already does on its own, so they only add noise.

I plan to drop the explicit calls and let autoboxing do the same work. Assigning the getLong result to the Long local boxes it through Long.valueOf anyway, so the value is the same. Passing the Long where sendMaintenanceNotification wants a long unboxes it. Because getLong never returns null, the local is never null, and unboxing cannot throw. I could also make the local a primitive long, which is arguably cleaner, but keeping the declared type leaves the edit smaller. The missing-extra-reads-as-0 comment stays accurate.

The milestone calls need a check. This only compiles unchanged if maintenanceNotification.stockNumber is a long or Long and getNextOilChangeMileStone takes a long or Long, which is probably the case since nothing else changes alongside this. If the field were a String, Long.valueOf would be parsing it, and removing it would break the build, so I'll confirm the field and parameter types first. A test should check that the due-soon and due-today notification values, and the stock number passed on, are unchanged, including when the extra is missing.